Subscription-state and settings checks are read through two names each. The screens call convenience aliases, and other code calls the underlying accessors for the same values. That makes it hard to tell which name is authoritative and invites the two to drift apart. The cloud-upgrade screen should read premium and cloud-space status through the same accessors the rest of the app uses. Which analytics event it logs on entry and on leaving without a purchase must not change.

The cloud-upgrade screen decides between the pre_ and free_ variants of its entry event and its no-purchase exit event by calling MyApplication.isIspermiumplan(), user.isPremiumUser() and user.isProUser(). The order-verify callback uses the same trio to decide whether to log free_register_subcloud. AppPrefs is also dropping its alias accessors such as getAccountEmail and the antifake and auto-crop aliases, and callers are moving to the underlying names. I want this screen to match that. I'll switch to user.getIsPremiumPlan() and user.getIsBuyCloudSpace() in both places in this file and in OrderVerifyCallback. The split must stay identical, so I still need to confirm that isPremiumUser and isProUser return exactly what those two getters return. If either one does extra work, the swap would change which event fires. I'll also reword the offer-matching comment. It names a call e() == 1, which is unclear, and I'll describe it as recurrence mode 1 instead.

I'm not adding a shared helper for the three-way check. The point is one name per value, and the expression is short. Any remaining callers of the old user aliases still need a search before those aliases can go. A test should cover each combination of the three flags. It should check that entering logs pre_entersubcloud or free_entersubcloud as before. It should check that leaving without purchaseCompleted logs pre_nosubcloud or free_nosubcloud as before, and that leaving after a purchase logs neither.